Two problems in the position service need fixing. Moving a position to a new parent leaves the old parent's child bookkeeping wrong, so the tree can show stale child state. Separately, an admin can save positions attached to an organization they cannot administer, because only position-level permission is checked. Both the tree state and the permission boundary should hold.

In movePos, the code currently calls omPosDao.updatePosAfterRemoveChildPos(posId) before loading the entity. That passes the moved position's own id, but the thing losing a child is its current parent. The old parent's child status is never updated, and the moved node may be marked wrongly instead. I need to load the entity first, read getParentPosId(), and update that parent only when it is non-null, since a root position has no parent to touch. The call for the new parent, updatePosAfterAddChildPos(targetParentPosId), is already correct.

In the admin save path, canAdminPos only looks at position ids. For any form whose posType is "ORG" and whose partyId is set, I also want to require that the user is a system admin or that omOrgDao.canAdminOrgs allows that org. Only when both checks pass do I call savePoss. I keep this next to the existing check, in the same method, and leave the failure branch as it is. Tests should cover these cases: after a move, the old parent's child state is updated; moving a root position works; and saving an ORG form for an org the user does not administer fails unless the user is a system admin.